On the search results grid, pulling up past the last page leaves the loading indicator spinning forever. The server returns an empty page, the list stays as it is, but the refresh never ends. The grid should stop refreshing and keep the items already shown.

In the pull-up handlers of SearchResActivity and SearchResourceActivity, a successful response with products adds them to list_grid, notifies the adapter and calls gv.onRefreshComplete(). All three steps sit inside the resList.size() > 0 branch. When the server returns a success code with an empty list, which is what a pull past the last page gets, nothing calls onRefreshComplete and the PullToRefreshGridView stays in its refreshing state. The comments there even say so. I move onRefreshComplete out of the size check so it runs for any successful response, and leave the add and notify conditional. An empty page still leaves page at its advanced value, and I update the comments to match. The success check still differs between the two activities (code 1 and code 200), and I keep each as it is.

The tests pin this down. In FirstHisSearchActivityTest, after the results grid shows its two items, the test calls setRefreshing(), waits until isRefreshing() is false, and asserts the count is still 2. SearchResourceActivityTest does the same before its existing assertions, so it also checks that the refresh ends and the list is unchanged.